The product-link regex, "product/" followed by 1 to 18 digits and no further digit, is copied verbatim into many screens: the banner delegate, ad adapters, web view handlers and the URL router. Each copy compiles its own pattern, so the copies can drift apart. I want one shared definition that every product-link check uses.

Today handleBannerUrl in HomepageBannerDelegate compiles "product/([0-9]{1,18})(?![0-9])" on every call. It runs find() on the URL and parses group 1 as the product id. The same literal is compiled inline in AdvertiseAdapter, JKWebViewUrlUtility, AdGallery, HPAdvertiseDetialsActivity, HPAskDoctorActivity and UrlRouter.openProductOrWebUrl. The 18-digit cap and the negative lookahead keep the id within long range and stop a longer digit run from being cut short. If someone edits one copy, that screen routes links differently from the others.

I'll put a single static final Pattern in UrlRouter, since UrlRouter already does URL routing, and point every call site at it. Pattern is thread-safe, and each caller still makes its own Matcher, so sharing the compiled pattern has no state issues. The team/ regex in HPAdvertiseDetialsActivity is a different rule, so I leave it alone. This file needs an import for UrlRouter. A test should check that "product/12345.html" yields 12345, that a run of 19 digits does not match, and that a URL without "product/" does not match.